After a successful sync, the farmer AI info download in the pro sync worker runs again on every later sync, because nothing records that it has completed. Once a download succeeds, later syncs should skip it, as the other sync worker already does.

Right now getAiInfos reads the "farmer_profile_ai_info" preference and skips the download when it is true. Otherwise it fetches the list and inserts it through aiInfoRepository.insertAll. Nothing in this worker ever sets the flag, though. So every sync re-downloads and re-inserts the whole AI info list, and that can probably give an AI service more than one local record. The task says the other sync worker already skips the download once one succeeds, so I do the same here and keep the two workers consistent.

I set the flag only on the success path, after the insert and before logging success. An error goes to onErrorReturn and leaves the flag false, so the next sync retries. I also update the comment that says this worker only reads the flag. For the test, I seed the flag as an earlier sync would have, run a sync, and check that the AI service has exactly one record and that the farmer profile and due list show the right totals.